The activities override the swipe-back hook under different names: enableSlideBack, isSwipeEnabled, supportsSwipeBack, isEdgeSwipeEnabled. The Lottie play call is an unclear `a()`. Each activity that opts into swipe-back should use the one hook name BaseActivity expects, and the animation call should be readable.

In this activity, playing the student/workplace transitions sets the max frame and then calls `animationView.a()`. The name says nothing about what the call does, and the same `a()` call appears in the share-poster presenter. The swipe-back opt-in is `enableSlideBack()`, marked `@Override`. The other activities override differently named methods for the same purpose. That inconsistency means the real hook name has to be confirmed in BaseActivity. Any activity whose method doesn't match either fails to compile, or silently stops opting in if the base has several candidates.

I'm standardizing every override on `enableSwipeBack()` and using `playAnimation()` for the Lottie views. I'll rename the method rather than add wrappers, because a wrapper would keep two names alive. BaseActivity and any activity not yet covered still need checking so nothing keeps an old name. A test should confirm this activity still allows swipe-back and that both play paths start the animation.